CircularItem's field and accessor names don't say what they hold. pageLabel holds the price text, headline holds comments, issueDate holds the international start date, and a second imageUrl holds the international end date. Readers and the database code get misled. Rename them to match their contents, with no change in behaviour.

The database adapter shows what CircularItem's fields really carry. getPageLabel goes into the "price" column, getHeadline into "comments", getIssueDate into "int_start_date", and getImageUrl2 into "int_end_date". getImageUrl2 reads a private imageUrl field that shadows the name of the inherited getImageUrl, and getStartDateText returns that same field. The javadoc on getStartDateText already calls it the international end date text. So I'm giving each field and accessor the name of its column: priceText, comments, internationalStartDate with its derived text, and internationalEndDate. A wrapper or alias would keep the misleading names alive, so I'm renaming outright.

Every caller has to move too. That covers both insert paths in ApplicationDatabaseAdapter, the Tune tracking calls in SpecialsActivity and ProductDetailsCircularFragment, and probably the cursor-reading code. writeObject and readObject rely on order and type, not names, so renaming shouldn't change the stream. That needs a look, though. In the test, bread.getPriceText() should still return "$2", and the serialization round trip should keep priceText and equality.